The key-handling helpers in KeyCodes are hard to read and trust. Directional and fire checks compare against bare numbers such as 50, 56, 52, 54 and 53. The key-mask bookkeeping uses literals such as 48, 57, 42 and 35. A reader has to know ASCII keypad values to see what each branch means. The accessor pair for the configured fire key is named as if it returned the "last" key pressed, which is misleading. I want the key checks to state plainly which keypad key they mean, and the fire-key accessors to be named for what they return. Behaviour must not change.

Today isUp, isDown, isLeft, isRight and isFire each set a local int to a raw number (50, 56, 52, 54, 53). They return true when the input matches either the configured code or that number, and false for zero. addKeyMask and removeKeyMask test for the range 48 through 57 and shift a bit by key minus 48 plus 5. They use 42 for bit 15 and 35 for bit 16. These numbers are the MIDP keypad codes: 48–57 for the digits, 42 for star and 35 for pound. I plan to swap in Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 for the directions and fire. The mask code will use KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. The constants carry the same values, so the bit layout and every comparison stay exactly as they are. This class will probably need an import of javax.microedition.lcdui.Canvas if it lacks one.

I could have added private named constants inside KeyCodes. But the platform already defines these names, and any MIDP developer will recognise Canvas.KEY_NUM5 at once. The throwaway locals in each predicate go away, since they only existed to hold the literal.

hasLastKey and getLastKey only check and return fireCode. "Last" implies a record of the most recent keypress, which they never keep. I'll rename them to hasFireKey and getFireKey. The one known caller is the soft-left handling in SlotGameCanvas, which remaps the soft-left key to the fire code when one is configured. It must be updated in the same change. I should also search the project for any other users of the old names, because a missed caller will fail to compile.

The behaviour is worth pinning down with a small test. Each predicate should return false for input zero. Each should accept both its configured code and its numeric keypad key. addKeyMask followed by removeKeyMask for KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND should set and clear bits 5, 14, 15 and 16. A test should also check that getFireKey returns whatever fireCode holds, and that hasFireKey is false when fireCode is zero.